Two problems in the photo editor's save and beauty/filter flow. First, when saving the edited image to a PNG fails, the loading dialog stays open forever and the user gets no feedback. The error is only printed. Save failures should close the loading indicator and tell the user the save failed. Second, re-running auto-beautify or re-applying adjustments can occasionally crash or draw garbage, because the previous result bitmaps are freed on the worker thread while the preview may still be showing them. Old bitmaps should be released only once the preview no longer uses them.

In saveImage, a worker thread writes the top visible layer and then posts the follow-up UI steps to the main thread. Its catch block only calls printStackTrace. The loading dialog was opened with showLoadingCancelable(..., false), so when an exception is thrown nothing ever calls dismissLoading and the user is stuck. The fix is to post a Runnable from the catch block that calls WFApp.getInstance().dismissLoading() and then shows a MessageDialog with "Save failed". Both calls touch views, so they must run via runOnUiThread. The doc comment above saveImage describes the old behaviour and needs rewriting to match.

The beautify and filter workers start by recycling beautyBitmap and filteredBitmap right away, on the background thread. The native call that replaces them takes a while. In that window the preview probably still references the old bitmaps, and a draw of a recycled Bitmap throws or renders garbage. This is a threading race, not a logic error in the filters. Recycling the old bitmaps inside the existing main-thread Runnable, after refreshPreview() has switched the preview to the new bitmaps, closes the gap without adding locks.

So each worker first captures the old references into finals (oldBeauty and oldFiltered), then produces the new result. In the beautify path, filteredBitmap is set to null before autoBeautify runs, because the old filter output was derived from the old beauty bitmap and must not be shown on top of the new one. The filter path nulls filteredBitmap before deciding whether isAdjusted() calls for a new one, and keeps that decision as it is. Any nulled bitmap is recycled later on the UI thread.

Edge cases: either old reference may be null, so guard each recycle. The worker still reads the fields it writes without synchronization. I'll leave that as is, but whether refreshPreview tolerates a null filteredBitmap during the window still needs a look. A test should force the save to throw and check that the loading dialog is dismissed and a failure message appears. It should also run beautify and then filter twice in a row and check that the preview never draws a recycled bitmap, and that the old bitmaps are recycled only after refreshPreview.